When the app crashes on a device without the phone-state permission, or on Android 10 and later, no crash record gets written, because reading the device id fails. Crash records should still be saved in that case, just without the device id.

In collectCrashInfo the code gets the TelephonyManager and calls getDeviceId() without any guard. The only exception handled around this block is NameNotFoundException. Without the phone-state permission, or on Android 10 and later, getDeviceId() throws a SecurityException. That escapes collectCrashInfo before writeToFile runs, so the whole crash record is lost just because one optional field is missing. The device id is not essential. I'll wrap only the getDeviceId/setImei pair in a try/catch for SecurityException and log it under TAG. The rest of the record (brand, SDK level, display metrics) stays as it is. Adding a permission check instead would still fail on Android 10 and later, and catching more broadly would hide real bugs. The existing comment about only NameNotFoundException being caught also needs rewriting.

For the test, MainJobsTest already writes two crashes and expects two lines. Between the calls I'll set the shadow TelephonyManager's read-phone-state permission to false. That checks the second crash is still written when the device id can't be read.